The rewind test hurts its victim with a damage source built from nulls, with no damage type at all. The game never makes such a source, and damage handling probably breaks on it. The test should kill the victim with ordinary generic damage so it reflects real play.

RewindManagerTest records where the walker, the victim and the player stand. It then calls victim.hurt with a DamageSource constructed from two nulls and 100 damage, and loops the player and walker forward 25 times. Current damage handling probably reads the source's damage type for tag checks, immunity and death messages, so a source with a null type likely throws or takes an odd path. That would make the test unreliable, and maybe not about rewinding at all.

The simplest valid source is game.level.damageSources().generic(). That is the same shared source the game uses, and it needs no hand-built type holder. I prefer it over looking up a DamageType holder in the registry myself, which means more code for the same result. Once that is in, the DamageSource import in this file is unused and can go. The 100 damage stays, so the victim should still die, and the test should keep pinning that rewind brings the victim back where it stood. Other tests may build null damage sources the same way and still need a look.